The base dialog class is moving to a new set of lifecycle and layout hook names, and UnUseBonusCountDownDialog still overrides the old ones. Its view setup, data binding, width, X/Y offsets, outside-tap behaviour and animation style are therefore tied to methods the base class is dropping, so the dialog will either fail to compile or quietly lose its customisations. It needs to match the new hooks and keep working exactly as it does now. It should not dismiss on an outside tap, it should use the AnimPopup style, and it should fall back to the base defaults where it does not customise anything.

Right now this dialog overrides the BaseDialog hooks by their old names: initView, initData, getDialogWidth, getOffsetX, getOffsetY, isCanceledOnTouchOutside and getAnimationStyle. Each PatchProxy-wrapped getter falls back to super when the proxy does not take over, and that covers getDialogWidth, getGravity and getOffsetX. The base class is renaming these hooks, and its defaults are probably reached through separate default accessors rather than through super on the same method. Because every override carries @Override, a method left with an old name should fail to compile rather than go silently unused.

So I rename each override to its new name. initView becomes initViews, initData becomes bindData, getDialogWidth becomes getWidth, getOffsetX and getOffsetY become getXOffset and getYOffset, and getAnimationStyle becomes getStyleRes. The super fallbacks change to getDefaultWidth, getDefaultGravity and getDefaultXOffset. The PatchProxy guards and their numeric ids stay the same, because only the method names change. I also need to check the else branch of getYOffset, since it may still point at an old super method.

For the animation hook, UpDataApkDialog also moves to getStyleRes, but CommitSucceedDailog and LinkServiceDialog switch to getEnterAnimation, and for the touch-outside hook they switch to isCancelableOnTouchOutside. I plan to use isTouchOutsideDismissible here. Before relying on that name, and on getStyleRes, I have to confirm which of these BaseDialog actually declares. @Override will catch a mismatch at compile time, but the two kinds of dialog could be resolving against different hooks. The other dialogs built on BaseDialog need the same renames.

A test should check four things. An outside tap must not dismiss this dialog. The window must use R.style.AnimPopup. Width, gravity and X offset must equal the base defaults when the proxy is not supported. bindData must run after initViews, so the views it touches are already found.